The data binding classes compare variable and field ids against bare integers. They check 41 for the viewModel variable and 0 for "all properties changed". Whether those numbers are right depends on how the BR class is numbered today. If a binding variable is added or renamed, BR.viewModel can get a different value. setVariable would then quietly stop accepting the view model, and notifyPropertyChanged would report the wrong property, with no compile error. The binding implementations should track the real BR ids, so that the numbering can change without breaking binding.

In this binding class, setVariable treats a variable id as the view model only when it equals 41. setViewModel then calls notifyPropertyChanged(41). Each onChange handler (onChangeViewModelTabs, onChangeViewModelGoal, onChangeViewModelGoalGet, onChangeViewModelSelectedTabPosition, onChangeViewModelIsProcessing, onChangeViewModel, onChangeViewModelIsRefreshing) sets its dirty flag only when fieldId equals 0. A comment inside setVariable even explains that 41 is the id setViewModel passes on, which shows the number is only understood through a comment.

The trouble is that nothing ties 41 to BR.viewModel or 0 to BR._all. BR is a generated class, and its ids are probably assigned from the sorted set of bindable names across the module. Adding a bindable property whose name sorts before viewModel would shift the value. Then setVariable would return false for the real view model id, and the view would never be bound, with nothing failing at compile time. The same risk applies to every other binding implementation that uses the same literals. The other files I am touching show the same pattern in PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, and the rest.

The fix is to refer to the symbolic constants directly: com.rentebex.enterprise.mobile.BR.viewModel in setVariable and notifyPropertyChanged, and com.rentebex.enterprise.mobile.BR._all in the onChange handlers. One alternative is to add private constants in each class holding 41 and 0. That looks tidier but still hardcodes the numbers and only moves the problem. Another alternative is to assert at startup that BR.viewModel == 41, which turns silent breakage into a crash but still leaves the code tied to one numbering. Referencing BR makes the compiler do the work. I use the fully qualified name so I don't need to touch imports, matching how the class already names types.

Behaviour should stay the same as long as BR currently has viewModel at 41 and _all at 0. I should confirm that in the generated BR before relying on it. _all being 0 is the data binding convention, so that part is low risk. The mDirtyFlags bit values in each handler stay as they are; only the comparison changes. The stale comment about 41 inside setVariable should probably be reworded to point at BR.viewModel, since it would otherwise mislead. The same applies to the "41: viewModel variable id" comment in the statements binding.

Beyond the files I have in hand, I need to search the rest of the module for other bindings that still compare against 41 or 0 in setVariable, notifyPropertyChanged or onChange handlers, and convert them the same way. A partial conversion would leave the same hazard in those classes. Any hand-written callers that pass 41 into setVariable also need a look.

For tests, I want to pin down that setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id should return false. Each onChange handler should mark its dirty bit and return true for BR._all, and return false for a different field id. A test that fails if someone reintroduces a literal is harder to write. The behavioural checks are expressed in BR terms, so they stay valid if the numbering shifts.